The half-screen platform login dialog is out of step with the other login screens. The SMS and quick-login fragments read the page configuration and the agreement-rule view model through one shared set of base-fragment members, but this dialog still uses older accessor names for the back-icon check, the access-page builder and the agreement state. The dialog should use the same shared members as its siblings, so it builds against the common base and keeps working. Its back icon, platform list and analytics must behave exactly as they do now.

Right now the dialog's onViewCreated checks pageConfig.isBackImageVisible() before setting the back image. It reports the page view through pageConfig.buildAccessPage(baseViewModel.isAgreed()). It also passes baseViewModel into the platform delegate. The close handler, the help handler and the key-back report all read agreement state from baseViewModel. The sibling fragments are moving to pageConfig.isCustomBack, pageConfig.createAccessPage(...) and ruleViewModel, with property access instead of getters. SmsLoginFragment already used ruleViewModel and createAccessPage before this round. So those are the names the shared base offers, and this dialog is the one still using the old ones.

I am renaming in place rather than adding shims to the base that forward the old names. Forwarders would keep two vocabularies alive, and the point is one API across the login screens. I probably need to confirm two things in the base. First, ruleViewModel must be the same agreement-rule view model that baseViewModel resolved to, and it must still expose isAgreed(). Second, isCustomBack must mean the same as isBackImageVisible(), or the back icon could change on some configurations. I also need to check that the platform delegate's constructor accepts the type of ruleViewModel.

Behaviour itself should not move. The page view is still reported with the agreement state at the moment the view is created. Close and help still report first and then navigate. The "key_back" event still carries the agreed flag. A test should pin down three things: the back image is set only when the config asks for a custom back, the access-page view carries the current agreement state, and close, help and key-back each report that same state.